Every Retrofit callback reports failures by passing the same class name, context and hard-coded true flag to the error helpers, and the same three lines are copied into each one. The callbacks should report transport failures, exceptions and non-success replies with only the message or body plus the caller's name. Behaviour should stay the same and the call sites should be short.

Today SubscriptionDetailsCallback, like its sibling callbacks, calls AppUtils.reportErrorMessage from onFailure and from its catch block. For a non-success status it calls AppUtils.handleResponseError. Each call passes FitnessCenterApi.appContext as the context and a literal true. The context is always the one the class name comes from, and the flag never changes, so both arguments are noise that each caller has to get right. I plan to add narrower helpers on AppUtils: reportApiError for a message and reportResponseError for a response body. Both take only the payload and the class name, and they keep supplying the context and the true flag internally. Removing the old overloads would probably break call sites I haven't touched yet, so I want to check those first.

The catch path still covers a null body, which reaches getLocalizedMessage. It keeps going through the same helper as onFailure, so that mapping stays the same. All the sibling callbacks need the same swap, including those that use ProfileService.appContext. A test should confirm that each helper forwards the message or body and the name, with the context and the flag unchanged.